The give-points screen has no test for a member searched by the code of a lost card. Such a card should not be able to hand out points, so that screen must hide the points-giving section. A regression test is wanted to hold that behaviour in place.

The existing tests in GivePointsJobTest drive the member screen against the server fixtures from StartPath.server().member and check the records that result. None of them cover a card whose status marks it lost. I want one that does. For the fixture, I copy the existing card CD02 with MemberService.find, give the copy a fresh id CD12 and code 8012, set its status to 2, and append it to members.cards. That way the member keeps the same owner data, and I avoid editing a shared fixture that other tests depend on.

The test opens the screen with memberScreen("13", "8012", "8012"). It asserts that the result is a PointsGiveAwayActivity and that point_give_ll is View.GONE. I am assuming status 2 means lost in this data model; that still needs a check against the card model. The card must be removed in a finally block so that a failure does not leak the extra card into later tests. No production code changes here.